Cloning a bubble whose class has a single-member constructor goes wrong when it holds more than one content member. That constructor receives the whole cloned contents array. Copies of multi-member bubbles should clone cleanly as their own subclass type, with all members kept.

cloneNode clones content children 1..n into contents, then walks the declared constructors by reflection. The first one it takes is any one-argument constructor whose parameter is VisualMember, and it passes contents as the argument. Nothing checks how many members there are. If the reflective call spreads the array into individual arguments, it probably works with exactly one member and fails with more. In any case, a constructor built for one member cannot take two or more members, and the clone then either fails or loses members. The VisualMember[] form is the one meant for several members.

The smallest fix is to take the single-member constructor only when contents.length is exactly 1, so every other case reaches the array constructor. I also update the method's doc comment to say this. I still need to check how zero contents is handled, since that now skips the single-member form. A test should clone a subclass that has both constructors, with one member and with several, and check the clone's type and its member count.